Two problems come up when requests fail or lists change while a thumbnail is loading. First, a query error for a request that was already cancelled still goes through the normal error handling. Second, a thumbnail for a type 2 item can land on the wrong entry of the thin-info list, because that list's positions do not match the category list's. A cancelled request should end quietly, and the thumbnail should go only to the same item.

In onQueryError2 the token is removed from pendingRequestIds and the normal error path runs, whether or not the request was cancelled. The existing comment says both lists get cleared, but a cancelled request still triggers the error reaction. That probably means a spurious error shows up for something the user abandoned. I want an early exit: if canceledRequestIds holds the token, remove it from both canceledRequestIds and pendingRequestIds and return. That leaves nothing behind in either set.

In the bitmap callback, a type 2 item from categoryAdapter is mirrored into thinInfoAdapter. The code assumes the same index, and it only checks that thinInfoAdapter.getCount() > token. The thin-info list can hold a different set of items or a different order, so that guard does not stop a thumbnail from going to an unrelated entry. Rather than compare indices, I'll scan thinInfoAdapter for the same object (reference equality) as categoryAdapter.getItem(token). I set the thumbnail and notify only if it is found, and otherwise keep the existing debug log. A linear scan is fine at list sizes like these. Tests should cover three things: a cancelled token's error produces no error handling and clears both collections; a type 2 item at a different thin-list index gets its thumbnail; and a missing item changes nothing.